Editing a person in user management quietly resets things the edit form never shows. After an ordinary edit, the stored password, account state, error count and similar fields come back blank or at defaults. An edit with no role groups selected fails outright. The same happens on the approval path. The desktop "change my password" page also misbehaves: it does not change the logged-in user's own password when no user is given, and a failed check can show the wrong message. An admin changing or resetting someone else's password overwrites the admin's own session password. Edits should keep untouched fields, and password changes should only affect the right account.

In the modify branch of `EditPeopleAction`, once the mutex check passes, the code creates a fresh `XPeopleInfo` and copies the submitted `peopleInfo` onto it with `BeanUtils.copyProperties`. Only the organisation fields are then set from `xorg`, and the result goes to `poService.modifyPeople`. Any property the form does not post arrives null or at its default and is persisted that way. That covers the password, the people state and the error count. The other edit path, `ApprovePeopleAction`, has the same pattern and the same flaw, so I fix both together.

Instead of an empty object, I start from the person already loaded in the method. `tempPeopleInfo` is probably the stored record, and I adapt it to `XPeopleInfo` through `PeopleInfoFactory.getAdapter`. I then copy the form bean over it, ignoring a list of properties the form never carries (`FIELDS_NOT_IN_FORM`). Setting each preserved field back by hand after the copy is the obvious alternative. It would be error-prone and would have to be duplicated in both actions, so one shared exclusion list is better. The list has to match what the form really submits. I still need to check it: if it leaves out something the form does send, edits to that field will silently stop working. The `xorg` organisation fields are still set after the copy, as before.

Next, `userRoleGroups.split(",")` throws when no role group is submitted. I treat null as an empty string in both actions. `modifyPeople` then receives an array holding one empty string. That is what an empty selection already produced, so the service sees no new shape.

In `updatePwd`, three things go wrong. The strength check runs even after an earlier failure, so "两次新密码不一致！" can be overwritten by "密码强度不够！". I gate it on `isValid`. When `userNo` is blank, which is the desktop case, the code calls `findPeopleInfoBySid(userNo, …)` with that blank value. If nothing is found, the later `pf.getSid()` would fail. I fall back to the session user's sid, read once from `XPEOPLEINFO` at the top of the method. I also add an explicit "该用户不存在!" result when `pf` is still null. Finally, the old code always wrote the new password and change time into the session user. Now it only does so when the session sid equals the changed person's sid.

The reset-password flow has the same session problem: it unconditionally sets the session user's password to the reset user's. I guard it with the same sid comparison. Both guards assume a session user is present, as the existing code already does. I'm not adding null handling there beyond what the methods had.

Tests should cover several cases. Editing a person through the action keeps the stored password hash, state and error count unchanged, while name, organisation and other form fields do change. An edit with no role groups succeeds, and the approval path behaves the same way. `updatePwd` with a blank `userNo` changes the logged-in user's own password and updates the session. Changing another user's password, or resetting it, leaves the session password alone. A mismatch combined with a weak password reports the mismatch message, and an unknown user returns the not-found message.